The dashboard's tabs are created blank: the tab setup leaves every tab unconfigured, so users see no titles and no selected or unselected styling until they interact with them. Each tab should show the custom tab view with its title, and the first tab should appear selected as soon as the screen opens. At the same time the dashboard has to follow the reworked base activity and ad/network APIs that the other screens and fragments now use, or the project no longer builds. Existing behaviour should stay the same: the alternating ads on tab changes, swipe disabled, and error logging.

Right now DashboardActivity attaches a TabLayoutMediator whose configuration callback ignores both the tab and its position, so one tab is created per adapter item and nothing else happens. No custom view, no title, no background. The selected-listener is added after attach(), on purpose, so the first tab being selected while the tabs are populated doesn't count as a tab change. That also means nothing ever styles the initial tab, and the blank look lasts until the user taps.

The fix belongs in the mediator callback. It runs once per tab, with its position, at population time. For each tab I inflate R.layout.custom_tab and put TAB_TITLES[position] into its tab_title TextView. Then I call changeTabColorSelected: tab_bg_selected with white for position 0, tab_bg with light_white for the rest. I'm reusing that helper so the startup look matches whatever the tab listener probably applies on selection, instead of duplicating the drawable and colour logic. I could style the first tab after attach() through the listener, but that would go through onTabSelected and risk triggering the ad alternation, which the add-after-attach ordering exists to avoid.

Edge cases. TAB_TITLES must have at least as many entries as the PagerAdapter has items, or the lookup fails. I need to confirm the counts match. The TextView lookup uses a safe call, so a layout missing tab_title shows an untitled tab rather than crashing. Inflating with a null parent is fine here, because the tab takes ownership of the custom view. The callback parameter becomes non-null TabLayout.Tab, which matches how the mediator actually calls it.

The rest is API alignment with the reworked base class, which now lives in base rather than uc. The visibility override becomes setAdContainerVisibility and the error callback becomes onError. ExitScreenActivity gets the same rename. The native ad goes through nativeAdLoader rather than adHelper(). The ids are read from blankB and blankA instead of tabAdId and nativeAdId, keeping the null-id-skips-the-unit rule. lockD.show becomes showAd, matching the fragments, which now call showAd(requireActivity()).

For connectivity, I replace the direct handleNetworkCallbackRegistration call with a NetworkCallbackRegistrationObserver added to the lifecycle. That ties callback registration to the activity lifecycle rather than one call in onCreate. It's still added before networkMonitor.availability is observed, so the observer sees updates. Each value is forwarded to InternetStatusLogger.INSTANCE. I still need to check that the observer also unregisters on destroy and that nothing else registers the callback twice.

A test should pin down several things. After onCreate, the tab count equals the adapter's item count. Every tab has a custom view whose title matches TAB_TITLES at its position. Tab 0 carries the selected background and white text, and the others carry the default background and light_white. The ad alternation must still hold: the first user tab change shows the ad, the second doesn't, the third does, and initial population triggers none. It's also worth checking that a null native ad id leaves flAdContainer empty.